ProgressViewModel does not read like the other Epoxy models being cleaned up alongside it. Its builder is `setFullHeight(...)`, while the sibling models name builders after the attribute (`actionClick`, `room`, `onClick`, `loginOnClick`). It also creates the view through an unclear three-argument constructor call with a bare `6`, and it is public with no clear need. Callers should configure it as `fullHeight(true)`. The view should be created the ordinary way, and the model should be kept to its own module. Binding and diffing should behave exactly as they do now.

Today the model holds one bound field, `fullHeight_Boolean`. Both `bind` overloads push it with `setFullHeight`. The diffing overload pushes it only when the previous model is not a ProgressViewModel or when the value differs. `buildView` creates `ProgressView(context, null, 6)` and gives it placeholder WRAP_CONTENT margin params, which `handlePostBind` replaces. The public builder is `setFullHeight`, and it calls `onMutation()` before writing. The class is declared public.

The related models are moving toward attribute-named builders, so I rename the builder to `fullHeight(...)` and keep the `onMutation()`-before-write order that its comment requires. In `bind` I assign through property syntax, `object.fullHeight = ...`, instead of calling the setter, which reads naturally from Kotlin. The meaning of the `null, 6` arguments is unclear, and nothing here relies on them. The one-argument `ProgressView(context)` is the plain entry point, so I use it. I still need to check that this constructor applies the same defaults as before. I keep the layout-params placeholder because `handlePostBind` overwrites it anyway. I make the class `internal` because it probably has no reason to be visible outside its module.

The rename and the narrower visibility can break callers. I have to find every use of `setFullHeight` on the model, which probably sits in controllers' `buildModels`, and every reference to ProgressViewModel from another module. The diffing logic, equals and hashCode stay as they are. A test should check three things. First, binding against a ProgressViewModel with an equal `fullHeight` does not touch the view. Second, a differing value or a model of another type does set it. Third, calling `fullHeight(...)` after the model is added to a controller still throws from `onMutation()`. `buildView` should also still return a ProgressView with WRAP_CONTENT params.